The small shared helper class in androidx.fragment.app that our task classes (DummyTasks4, Diagnostics, FillerTasks2, MiscDemo and others) lean on is called just `e`, and its methods are `d`, `p` and `z`. Reading `e.d(110)` or `e.z(list, ...)` tells you nothing, so every caller needs a comment to explain what it is doing. Please give the class and these three helpers descriptive names that say what they do: draw an int, build a list from words, append words to a list. Update every caller to match. Behaviour must not change.

Right now every task method reaches into one helper class in androidx.fragment.app named `e`. It uses three of its methods. `e.d(n)` hands back an int that becomes a factor or divisor in the "useless calculation" lines. `e.p(...)` takes five words and returns an ArrayList. `e.z(list, ...)` adds four more words to an existing list in place before it is shuffled. The comments around these calls already say what they do: "the list is extended in place", and "if this returns 0, the division throws". So the names are the only obscure part. Anyone reading DummyTasks4 has to jump to the helper or trust the comments to learn that `d` gives a number and `z` mutates its argument.

The cause is plain naming. Nothing about the behaviour is wrong for this task. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names match what the call sites already assume, and they read naturally at the call site. The name randomInt is my reading of how `d` is used. Before I settle on it I need to confirm in the helper body that it really draws a random value.

There are other options. I could add well-named wrappers into ListUtils or LogHelper next to their existing helpers, or keep `e` and add aliases. Either way the codebase would have two names for the same operation, and the old cryptic one would keep getting used. A straight rename of the class and its three methods leaves a single spelling. I'll keep the package as it is. Moving the class to another package would touch more imports and build config than the readability problem justifies. For the same reason I'm leaving other unclear names alone, such as `a_2.A` and the single-letter methods still used through ListUtils and LogHelper in Diagnostics. They are a separate cleanup.

The main edge case is that nothing may shift at runtime. Each call keeps its argument values (110, 153, 57 and 64, and so on) and its position in evaluation order. Shuffles and picks therefore draw from the same Random sequence as before, and each list gets its extra words at the same point. The integer-division and overflow behaviour that the comments describe is untouched by a rename. Changing that is out of scope here. I also have to make sure the typed callers in FillerTasks2 and MiscDemo, which assign the result to `ArrayList<String>`, still compile. That means newArrayList keeps the same generic return type that `p` has now.

Beyond this file, the import and call sites change in Diagnostics, FillerTasks2 and MiscDemo. The helper class itself has to be renamed along with its file. Other callers probably exist too, so I'll search the whole project for the `androidx.fragment.app.e` import and for any fully qualified use. A leftover caller would simply fail to compile, which at least makes stragglers easy to find. If any build rules or reflection refer to the class by its old name, those need a look as well.

For tests, the build passing with no remaining reference to the old class is the first check. Beyond that, a small unit test should pin down the helpers. newArrayList with five words should return exactly those five in order. addAll should append its words to the same list instance without replacing it. randomInt should return values in the same range `d` produced. That last assertion has to be based on what the existing implementation does, not on the new name.